The AppLovin interstitial listener for episode clicks is typed against MxPlayerClickListener2.AdFlowHandler. The episode view holder is now what owns the ad-closed flow. The listener should accept and call back into EpisodeAdapter2.EpisodeViewHolder, so episode playback still continues after the ad is hidden.

Right now InterstitialAdListener2 keeps a MxPlayerClickListener2.AdFlowHandler. Its onAdHidden calls handleAdClosed(movie, index, context) on that handler and then reloads through handler.outer.applovinAd.loadAd(). Some other ad listeners are moving to EpisodeAdapter2.EpisodeViewHolder as their callback type. That includes LevelPlayAdListener2 and AppodealInterstitialCallbacks. If this one keeps the old handler type, the callers that now pass the view holder will not compile against this constructor. I am changing the field type, the constructor parameter and the local variable in onAdHidden. The body stays the same: continue the episode flow first, then load the next interstitial. An adapter shim that wraps the holder in the old handler type would add indirection the other listeners are dropping, so I am not doing that.

This only works if EpisodeViewHolder exposes handleAdClosed with a matching signature and an outer field whose applovinAd has loadAd(). That still needs a look. Every place that constructs this listener also has to pass the holder. A test should check that hiding the ad calls handleAdClosed with the same season, index and context, and that it calls loadAd exactly once afterwards.